Nothing checks what happens when someone opens an existing shipping address from the list's edit button and saves it without changing anything. The form can end up writing the region in front of the street detail, so each unchanged save would make the stored detail longer and wrong. I want a regression test for this path: the name must load into the form, and after saving, the detail must be exactly what it was.

The existing address tests cover creating addresses and the default flag. None of them go through the edit path. That path is where the region and the detail are most likely to be mixed up. If the form fills its detail field from a combined display string, or if save joins region and detail into the detail field, an unchanged save would quietly turn "幸福路8号" into region plus street. I'll add a test to AddressesPetsJobsTest. It logs in with a fresh number, creates an address for "陈小姐" through MineTestSupport.newAddress, and checks that the stored detail is "幸福路8号". Then it reopens the address list and waits until the name renders. It finds the edit controls by the mall_edit content description and taps the first one. After that it checks that et_customer_name shows the name, taps "保存", waits for the form to finish, and checks the detail again.

The test depends on the map returned by newAddress being the live record the stub server updates, not a snapshot. I still need to confirm that. Otherwise the final assertion proves nothing. Matching edits by content description assumes the edit control is an icon with that description, and with only one address the first match is the right row. I'm asserting on the stored detail, not on form text, because corruption on save is what matters.